On the patient's "Citas y pagos" screen, the cards under "Próximas citas" and the payment list do not show the name each appointment or payment was given when it was registered. Patients see a generic heading or nothing useful where the concept should be, so they cannot tell one appointment or charge from another. Each appointment card and each payment card should show its own registered name, and fall back to "Cita" or "Pago" only when that name is really blank. Dates, amounts and the payment summary should stay as they are.

PatientAppointmentsPayments renders two lists. Each appointment becomes a white rounded Surface with a "Próxima cita" heading, a label taken from `a.getString("concept")` with "Cita" as the blank fallback, and a "Fecha/hora" line from "due". Each payment becomes a similar card whose row label comes from `p.getString("concept")` with "Pago" as the fallback, next to a button showing the total. Under that row, inside the same card, come the paid amount, "Pagar" and "Próximo". The amounts come from `total(p)` and `paid(p)`, and the summary above sums them with clamping per record.

The problem is the key name. The records probably store their human-readable name under "title", not "concept", so the lookup never finds the text the user typed. Before I settle on "title" I want to confirm the field name in the code that writes appointments and payments. I also want to see what this getter does with a missing key, because that decides whether the bug shows up as a blank label, the fallback text, or an exception. The `ifBlank` fallbacks suggest the getter returns a non-null string, but I should check the record type rather than assume.

The fix I prefer is to read "title" in both places here and leave the writers alone. Renaming the stored field to "concept" would touch every writer and every other reader of these records, and could split old and new data. Changing only these two lookups keeps the display in line with what is already persisted. The fallbacks stay "Cita" and "Pago", and everything else on the cards stays as it is: the "due" line, the total button, the paid line and the colours. The summary arithmetic does not depend on the label, so abonado and pendiente are unaffected.

Edge cases. A record whose title is empty or only whitespace should still show the fallback, which `ifBlank` already covers. If some existing documents were saved with "concept" and no "title", they would show the fallback after this change. I need to check whether such data exists before deciding that nothing more is needed. Other screens that label these same records should probably be searched for a stray "concept" lookup so the naming is consistent. The nearby dashboard and panel rework in other files does not touch this field.

A test should build one appointment and one payment record with title "Control mensual" and a due date, render the screen, and assert that the title text appears on both cards. It should also cover a record with a blank title and assert that "Cita" and "Pago" appear. A record with total 100 and paid 120 should still leave the summary unchanged, so the label fix cannot disturb the clamped totals. The empty-list messages "No hay citas registradas." and "No hay pagos registrados." should still appear when there are no records.